In the group edit screen, the presenter methods that the activity calls are misnamed. The method that opens the member picker is called onSaveSuccess, and the method that validates and saves the group is called showEditError. The names hide what the calls do, so callers are easy to misread. They should be named after the action each one performs.

At present GroupEditPresenter implements ContsGroupEditView with two methods whose names describe the wrong thing. onSaveSuccess launches the users picker with request code 101, and showEditError takes the group name, rejects a blank one with a toast, and goes on to save. The activity's onAppbarClick sends item id 4 to showEditError and the group_add_user click to onSaveSuccess. Its own comment already calls the first action saveGroup, so the names are plainly out of step with the behavior. I rename them to pickMembers and saveGroup and rename the showEditError parameter to groupName, since it is a group name and not a message.

This is a pure rename with no change in behavior. The interface in ContsGroupEditIntents, the presenter and both call sites in ContsGroupEditActivity have to change together, and the presenter comment that mentions showEditError needs updating too. Other implementers or callers of this interface probably don't exist, but I should search for them. A test should check that the add-user click still launches the picker with code 101 and that a blank name still shows the toast without saving.